In the month calendar view, the array of weekday header labels (一 through 日) is held in a field named just `str`. That tells a reader nothing about its contents. It should get a descriptive name so the header-drawing code is easier to follow. Behaviour must stay exactly the same.

MonthRiLiView keeps the seven weekday characters, Monday first and 日 last, in a String array called `str`. In onDraw a loop picks a colour, computes a centred x from geziWidth, i and borderSize, and then draws `str[i]` at a y of (topHeight + mTextSize) / 2. The name `str` is generic and could just as well mean a scratch string. That makes the header loop harder to read than it needs to be, and it matches a wider cleanup of vague names elsewhere in the project.

I will rename the field to `weekdayNames`. I am not changing its contents, order or visibility, since other code may rely on the same seven entries in the same order. The only reference I know of is the drawText call in the header loop. Any other use of the field still needs a project-wide search so nothing is left pointing at the old name. No logic changes, so a test only needs to show that the header still renders 一 to 日 in the same positions.